When a rewarded video or page ad fails to load, the delayed retry and loading-flag timers leave their executor threads running forever, so idle "pool-" threads pile up. The retried rewarded-video load also runs off the UI thread. Timers should end after firing, and retries should run on the main thread.

Right now each timer in AdmobManager goes through mScheduledExecutorService.schedule. That covers the 5-second reset of isPageAdLoading, the same reset for isVideoAdLoading, and the rewarded-video retry delayed by videoTryTimes seconds. The executor is never shut down, so its worker thread stays alive after the task runs. The retry path is worse: every failed load can schedule another task, so threads build up. I'll call shutdown() right after each schedule. By default, tasks already queued with a delay still run after shutdown. The thread then exits once they finish, and new tasks are rejected. That is cleaner than keeping one long-lived shared executor, because these are one-shot timers. One thing still needs a look: each call site must have a fresh executor. Otherwise a later schedule would hit an executor that is already shut down.

The retry runnable also calls loadRewardedVideoAd straight from the pool thread. The ad SDK probably expects calls on the main thread, so I'll post the call through ((Activity) mainActive).runOnUiThread. The test should check that videoTryTimes still ends at 5 and that no reward video is ready. It should also check that every new "pool-" thread created during the run finishes within a few seconds.